The coin store's success callback keeps a one-use local variable, coinstoreAdapter, that is assigned and then only handed to the RecyclerView. This is part of a wider tidy-up across activities. The screen should behave exactly as before, with less clutter to read.

In the onResponse callback, once the shimmer is hidden and the response is successful with status 1, the code builds a CoinstoreAdapter from the activity and response.body().getData(). It stores it in a local, coinstoreAdapter, and the only use is passing it to binding.recyclerview.setAdapter. Nothing else reads that variable. I'll construct the adapter inline in the setAdapter call. That fits the same cleanup I'm making elsewhere, such as the ApiAdapter in ApiOffers and the Intent in Splash.

Behaviour has to stay identical. The evaluation order is unchanged: getData() is called, the adapter is set, then PAY_INFO is derived from getInfo() and the list becomes visible. The else branch stays as it is. The existing code doesn't null-check response.body(), and this change doesn't alter that either. There's no new logic to test. A manual check that the store list still fills and PAY_INFO is still set is enough.